The activity navigator is out of step with the app's current language-strings and component interfaces, which other screens already use: the localized accessors for the imprint, privacy policy and terms titles, the language code, and the feedback subject have new names, and the signed-in account now comes from the current mandator adapter. The legal screens and the feedback email should keep working on that interface, still opening the per-language HTML pages and prefilling the email. The email's diagnostic block should report the locale tag rather than a display name for the language, so support sees the exact locale.

Today the navigator builds its legal-screen intents from older language accessors. The imprint, privacy policy and terms-of-service screens get their titles from settingsImprint, settingsPrivacyPolicy and settingsTermsOfService. Each asset URL is built from the isoCode property, with the file named "<code>_imprint.html", "<code>_privacy_policy.html" or "<code>_terms_of_service.html". sendFeedbackEmail gets the subject from feedbackEmailSubject(appConfiguration). It writes "Language:" using languageName() and takes the user from component.user() for the name and email lines.

The language and component interfaces have moved on. Other code already calls getCurrentLanguage().localeTag() and components.currentMandatorAdapter(), including the chat-template activity and the time-label updaters. So the navigator has to follow the same accessors. The titles become imprint(), privacyPolicyTitle() and termsOfServiceLabel(). The subject becomes appContactLabel(appConfiguration). The asset prefix becomes languageCode(), and the user comes from currentMandatorAdapter(). I'll keep the structure of each intent exactly as it is: the animation-type extra of 1, the overlay-style extra of -1, and the slide_to_top/stay transition. Only the source of each string changes. I could keep a thin compatibility layer with the old names, but that would leave two vocabularies for the same strings, and the rest of the app is already on the new one.

The "Language:" line in the feedback body changes on purpose. A locale tag says more to support than a localized language name, and it matches what the chat code passes around. The asset paths are the riskier part. languageCode() must return exactly the prefix the bundled HTML files use, which is probably the plain two-letter code. If it returns a region-qualified tag, the WebView gets a missing file. I still need to check that. I also need to confirm that the mandator adapter's name and email are nullable in the same way, so the `?: "/"` fallbacks still compile and mean the same thing.

Other call sites of the old accessors probably need the same treatment, and I'll grep for isoCode, languageName, user() and the settings* titles. A test should pin down three things. For each supported language, the three legal URLs resolve to existing assets. The titles come from the new accessors. The feedback body contains the locale tag and shows "/" when the name or email is missing.